Cloning a list enumerator currently gives a copy that shares its underlying iterator with the original. Advancing either one moves the other. A cloned enumerator should advance on its own from the same position, so code that forks an enumeration gets independent results.

Right now cloneEnumerator just returns the result of _memberwiseClone(), which is a shallow copy. The clone's iterator field points at the same ListIterator object as the original, so calling next on the clone also advances the original. To separate them, I want the clone to hold its own iterator, positioned at the same index as the original's. I first record the current nextIndex, then call reset() and walk to the end, collecting the elements into a fresh ArrayList. After that I step the original back with previous() until nextIndex drops to the saved value. The clone then gets localArrayList.listIterator(i).

I assume reset() rebuilds the iterator from the beginning of the backing list; I still need to check that. Copying into a snapshot means later changes to the source list won't show up in the clone, and I think that is acceptable. When iterator is null the shallow copy is already fine, so I leave that case alone. A test should advance the original partway, clone it, then advance each one separately. Both should yield the expected elements, and neither should disturb the other's position.